When fetching user info fails with an exception, the handler only prints the stack trace. The caller never hears anything and may wait forever for a result. A failed request should be reported back to the caller as a failure, the same way the app-version fetch should behave.

Right now GetUserInfoHandler.handleMessage acts only on what 0. It logs, then calls mClient.requestUserInfo() inside a try. Any Exception is caught and printed so it cannot leave handleMessage and kill the looper thread. That protects the thread, but it also swallows the failure. Whoever is waiting on mClient.callback gets no message at all, so a UI spinner or any pending flow probably hangs. I keep the catch, since letting the exception escape would be worse. In the catch I send GetUserInfoManager.MSG_GET_USER_INFO_FAIL on mClient.callback, so the caller hears the same failure code it presumably already handles for other failures.

I still need to confirm that callback is non-null whenever this handler runs, because a null there would throw from inside the catch. I also need to confirm that requestUserInfo does not already send a fail message before it throws, which would produce a double notification. GetAppVersionHandler has the identical gap, so it gets the same treatment with MSG_GET_APP_VERSION_FAIL. The comment gets updated to say the caller now hears the failure. A test should make requestUserInfo throw and assert that exactly one fail message reaches the callback.